The personal info screen lets a signed-in user change their nickname, sex, height, weight and avatar, but there is no way to set a birthday or a profile cover image. The cover is shown in the header bar, yet tapping it does nothing, and the birthday can't be edited at all after sign-up. Users should be able to tap the birthday row, type a date as year/month/day and have it saved to their account. They should also be able to tap the header bar, pick a picture, crop it square and have it uploaded as their cover, separate from the avatar.

Today the fragment finds the nickname, sex, height and weight text views and shows the profile. A tap on one of those fields opens an input dialog and sends the value to the presenter. The floating button starts an image picker with request code REQUEST_PICK. When that returns, onActivityResult hands the picked picture to Crop for a square crop into crop.png in the cache directory. When the crop comes back as Crop.REQUEST_CROP, it calls presenter.uploadImage with a hard-coded 1, which is the avatar. The app bar has no click listener and there is no birthday field.

For the birthday I can reuse the same pattern. I look up tv_birthday, and on a tap I call the ask helper with the birthday title and a date-time input type. In the callback I trim the input, turn it into milliseconds with DateParser.parseDateToMillis, and build the request with SignUpInfoBuilder.createSignUpInfoWithBirthday before passing it to presenter.uploadUserInfo with userId(). I still need to check what parseDateToMillis does with input it can't read, such as an empty string or the wrong separators. Nothing in this fragment guards against that, so whatever it returns is what gets sent.

For the cover, the app bar gets a click listener that starts an ACTION_GET_CONTENT picker for images under a second request code. The awkward part is the crop step. Both the avatar and the cover come back through Crop.REQUEST_CROP, so by the time the crop finishes the request code no longer says which picture it was. I could give each kind its own crop output file, but that would mean inspecting the path afterwards. Instead I keep a boolean field, set when either pick result arrives, and use it to pass 2 instead of 1 to uploadImage. That keeps the existing single branch for picking and cropping: only the image type changes. The early return on a result other than RESULT_OK stays, so a cancelled pick leaves the flag as it was. The next successful pick sets it again anyway. I'm assuming type 2 is what the presenter and server treat as the cover image. That needs a look in the presenter, but the test expectations point to the user's surfaceImg field.

The class comment should also mention the birthday and the cover. The layout probably needs a tv_birthday row if it doesn't already have one, and the string resource R.string.birthday has to exist.

Tests should pin down three things. First, typing "1991/4/2" into the birthday dialog and confirming stores a birthday whose iso value starts with 1991-04-0, which leaves room for timezone shifts. Second, clicking the app bar starts an ACTION_GET_CONTENT activity, and feeding back a result for code 13 and then a crop result puts a surfaceImg on the user record. Third, a weight edit saves to the server and updates the text view, which guards the existing path. Because the leaderboard keeps ranks in a static list, the test class should clear LeaderBoardPresenter.rankList after each test so it doesn't leak into other tests.